Two spots in the MKZXBJ_Aty activity carry needless temporary variables. One is the code that stamps the submission's input date. The other is the helper that turns the item JSON into a list of DataClass entries. Both should read more directly, with the same behaviour as today: the same date format, the same leading blank entry, and the same label/value items.

When the submission JSON is built, the code creates a SimpleDateFormat into a local SDF and formats the current Date into dateStr. It then adds that string as "inputDate". Neither local is used again, so I can inline the format call straight into addProperty with the same "yyyy-MM-dd HH:mm:ss" pattern. In handleItemData, a single DataClass variable is declared and then reassigned: first for the placeholder entry with empty label, null value and two empty strings, then inside the loop for each label/value pair. Each assignment is followed at once by list.add. Passing the new DataClass directly to list.add drops the shared mutable local and makes each entry visibly independent.

The placeholder still goes first, before the try, so it is present even if the JSON parse throws. The JSONException handling is left alone. Order and contents of the list stay the same. A quick check should confirm that handleItemData still returns the blank entry followed by one entry per element of "data", and that inputDate keeps its format.